Storage errors are raised with bare numbers: 1 through 5 scattered across the storage system, the variable store and map search. Nothing at the throw site says that 4 means a write failure or 3 means the store is full. A reader has to infer each meaning from nearby log text, and a wrong digit would compile without complaint. Each error kind should be raised and referred to by a readable name. Every failure must still carry exactly the same numeric code as today, so anything that reports or checks these codes behaves as it does now.

Every failure path in StorageSystem ends with `new StorageSystemException(n)`, with n a literal. The meanings show up only in the surrounding text. An unknown map id, bad coordinates, a missing index bit and an invalid waypoint or track id all throw 1. A duplicate map, data square or index part throws 2. A full record store in AddRawWaypoint and the empty-store case in addRMSRecord throw 3. Failures creating lists, uploading, adding or deleting throw 4. Failures reading the JAR list, the RMS lists, waypoints, tracks and raw map data throw 5. Comments even say "reported as code 1" and "give up with code 3", which shows a reader needs to be told what the digits mean.

The cause is simply that the codes were never given names. So I'll define five named constants on StorageSystemException, INVALID_OBJECT, EXISTS, OUT_OF_MEMORY, WRITE_ERROR and READ_ERROR, with values 1 through 5 in that order, and use them at every throw site. I considered replacing the int with separate exception subclasses or a richer type. But the constructor takes an int, and other code may switch on or display that number, so that would be a much larger change with real risk. Named int constants keep the constructor and the values exactly as they are and only make the source readable.

This has to stay purely mechanical. For each site I keep whatever number is there now, even where the choice looks debatable. For example, the raw track read failure throws 1 rather than 5, and the order check in the address-sorting routine throws 5. Reclassifying codes would be a behaviour change that belongs in its own decision, so I'm not doing it here. The only textual edits besides the throws are the two comments that name a code by number. The comment on the map lookup will say INVALID_OBJECT, and the one in addRMSRecord will say OUT_OF_MEMORY, so they match the code below them.

The same literals appear outside this class. VariableStorage throws 4 on record store and write failures and 5 on an IOException while loading. MapSearch throws 5 when any map read fails. I'll convert those in the same pass so no bare code is left behind. I'll also grep the whole project for other constructions of StorageSystemException, and for comparisons against its code, that still use literals. Any comparison site probably also reads better with the names, but it still needs a look to confirm it compares against these exact values.

There are few edge cases, because no control flow changes. The main risk is a transcription slip, such as typing READ_ERROR where 4 stood, or defining the constants in a different order so that WRITE_ERROR isn't 4. I'll check each site against the log message next to it ("write error", "could not read", "Duplicate", "record store full") as a second check that the name fits the number it replaces.

A test should first pin down the constant values themselves: INVALID_OBJECT is 1, EXISTS 2, OUT_OF_MEMORY 3, WRITE_ERROR 4, READ_ERROR 5. Beyond that, a few representative paths should still yield the same code through whatever accessor the exception exposes. Asking for a map id that doesn't exist should give INVALID_OBJECT. Uploading the same data square twice should give EXISTS. Deleting an unknown waypoint or track id should give INVALID_OBJECT. Those cover the lookup, duplicate and deletion branches without needing a full or broken record store.